The face panel in the chat input bar misbehaves once the chat view is detached and attached again, or in a few edge cases. After re-attaching, it no longer receives face-set events and its pages are duplicated. Pages and headers can come out in different orders. If any stored set is empty, building the headers can fail. Adding the first set when nothing is stored has no list to go into. If a held delete button loses its gesture to the parent, it keeps deleting without end. The panel should survive detach and re-attach and handle all of these cases cleanly.

Today the view registers with EventBus only in initView and unregisters in onDetachedFromWindow. A view that is detached and then attached again is never registered again. onAttachedToWindow calls restore and then initFace, and from that point the view silently ignores face events. I will register again in onAttachedToWindow, guarded by isRegistered so the first attach, which follows initView's registration, does not register twice. The chat edit layout has the same pattern and gets the same fix in a related change, so both views behave alike.

Re-attaching also runs initFace again. Its loop appends pages to pageAdapter for every set, so a second attach stacks a second copy of the pages on top of the first. I will clear the adapter's items before the loop. Rebuilding from faces is simpler than trying to detect what is already there. Ordering is a related problem. sortFace currently runs inside refreshFaceHead, which probably runs after the pages are built, so the pages follow the stored order while the headers follow the sorted order. I will move sortFace to the top of the page building, so pages, headers and faces share one order. I still need to check the other callers of refreshFaceHead, to confirm that none of them depends on it sorting.

refreshFaceHead calls removeFace for an empty set while it is iterating over faces. That deletion comes straight back to onEvent, and onEvent changes faces. Changing the list in the middle of the for-each probably throws ConcurrentModificationException or skips entries. I will collect the empty codes during the loop and call removeFace once after it, passing them as an array. I need to confirm that removeFace accepts several codes in one call, either as varargs or as an array.

restore assigns the result of JSON.parseArray directly. With nothing stored, faces becomes null, and initFace returns early. A set added later then has no list to join, which probably means a null pointer in the event handler. I will fall back to an empty ArrayList. I will keep the null check in initFace, since it costs nothing.

The delete repeat is started by the long-click listener, and only ACTION_UP removes delRun. If a parent such as the pager takes the gesture, or the view leaves the window while the button is held, the button receives ACTION_CANCEL instead of ACTION_UP, and the 30 ms loop never stops. I will treat ACTION_CANCEL the same as ACTION_UP. The listener keeps returning false, so click and long-click handling are unchanged. The comment on delRun needs to match. On the wider re-attach path, the more-actions dialog also has to detach actionView from its old parent before it is shown again, and the edit layout should keep its existing edit view when it is re-attached.

Tests should cover the following. Detach the view and attach it again, then check that it is registered and that the page count does not grow. The page order should match the header order. Stored data containing an empty set should build without an exception and leave that set removed. An empty store followed by adding a set should work. A held delete that receives ACTION_CANCEL should stop repeating when the looper advances.